The profile screen is out of step with the rest of the app. Its action-bar setup calls single-letter methods whose meaning is unclear and that do not read as the standard ActionBar API. Its profile picture loads through an in-house image loader that the other screens are moving off. The screen should show the back arrow and the "User Profile" title. The profile picture should load through the same image library the other screens now use, with the progress bar still handled by the existing listener. The logout confirmation should keep working. This keeps all the screens building and behaving the same way.

Right now ProfileActivity sets up its toolbar with getSupportActionBar().d(true) and .b("User Profile"). From how they are called, these are probably meant to turn on the home-as-up arrow and set the title, but the names are unclear. ImageGallery, MyActivity and SavedActivity are all being moved to setDisplayHomeAsUpEnabled and setTitle, so I make the same swap here. The profile image currently goes through ImageLoader.with(this).load(profile).build(), and setListener attaches a ProfileImageListener that receives the activity. The progress bar is made visible just before that request. ImageGallery is dropping its ImageLoader for Glide, so I do the same in this file.

With Glide, I build Glide.with(this).load(profile).asBitmap(), which gives a BitmapRequestBuilder<String, Bitmap>. That needs the android.graphics.Bitmap import. I attach the listener through listener(...) and then call into(profileImage). Chaining the calls would work too, but keeping a local variable matches the current shape and keeps the listener step easy to see. The catch is that ProfileImageListener now has to implement Glide's RequestListener for String and Bitmap. Its job is unchanged: hide the progress bar on both success and failure. Otherwise the spinner could stay up when the load fails. I still need to check that class against the new interface.

The logout dialog's button listeners also need to line up with the classes used elsewhere. The positive button gets LogoutListener and the negative one gets ProfileNoopListener. I need to confirm both exist and take the activity in their constructors. I also update the comment above the logout case so it names LogoutListener as the only path to logout. A test should check four things: the toolbar shows the up arrow and the "User Profile" title, the progress bar hides after both a successful and a failed image load, choosing "Yes" logs the user out, and choosing "NO" only closes the dialog.